The boss class holds its fire animation atlas in a field named `SS`, which tells a reader nothing about what it holds. Give the field a clear, descriptive name so the class is easier to read and maintain. Its behaviour must stay exactly the same.

In `MyBoss_0`, the `TextureAtlas` loaded from "boss/fire.pack" lives in a private field called `SS`. `init()` builds the `fire` sprites from it. The death path in `setCollideMissile` disposes it once `DeadTime` drops below zero, after the boss is removed from `GamePlay.mEmeny`. The name is unclear and matches nothing else in the class, so a reader has to trace where it is assigned to learn it holds the fire effect. I'm renaming it to `fireAtlas`, which matches the pack file and the `fire` sprite array it feeds.

The field is private, so only this class can touch it. Updating the declaration, the construction and `createSprites` call in `init()`, and the `dispose()` call on the death path covers every reference in the class. I'll still search the file for any other `SS` use so none is left stale. Nothing else changes: load order, sprite creation and disposal timing stay as they are. A test needs to confirm only that the class still compiles and that the boss still shows fire sprites and frees the atlas on death.